In the invite-user screen, the fragment's view fields have misleading names. The button bound to btn_driverTocustomer is called btn_driverTcustomer, a typo. The text view that shows the user's referral code is called only textView, which says nothing about what it holds. These names should match the layout ids and describe their purpose. Screen behaviour must stay exactly the same: the same views bound, the same clicks handled, the same referral code shown and shared.

Today the fragment binds R.id.btn_driverTocustomer to a field named btn_driverTcustomer, which drops the "o". It binds R.id.user_referral_code to a bare textView. The referral code from SharedHelper.getKey(context, "referal_code") is written into that text view. Both share intents read the code back with getText(), so whatever the view shows is what gets shared. The binding class mirrors these names in three places: it assigns the fields, it puts them in the "field '...'" description strings passed to Utils, and it nulls them in unbind.

I'm renaming the fields to btn_driverTocustomer and userReferralCode. The button name then matches its id and its sibling btn_driverTodriver. For the text view, userReferralCode follows the user_referral_code id more closely than something generic like tvCode would. I'm keeping the underscore style for the buttons rather than switching to camelCase, so the rename stays small and consistent with btn_driverTodriver. The same edit has to land in the binding class. Its field assignments would no longer compile otherwise, and its description strings should name the new fields so any missing-view error message stays accurate. The btnDriverTocustomerView holder and the click wiring stay as they are. Any other reference to the old names elsewhere in the project still needs a search.

Nothing about behaviour should change, so the main check is that the project compiles. A fragment test should confirm that the referral code from storage appears in userReferralCode and that both share buttons still produce text containing it.